The interface configuration still models TCP and UDP socket settings as two separate, nearly identical types, and still refers to the older socket, serial and parser classes. Much of the project has already moved to one shared connection-settings model and to renamed transport and parser classes, and the name the UDP settings used is now taken by the TCP/UDP settings panel. ProtocolSettings has to follow so that it builds and agrees with its callers. Both socket settings should have the same type, and the getters, serial transport and settings parser should line up with the rest of the code.

Right now ProtocolSettings holds TCP settings in a SettingsHolder wrapped by a SocketInterface. UDP settings sit in a UdpSocketSettings fed to a TcpSocketFactory. The serial side is a SerialInterface built inside a try that catches ClassNotFoundException. createNode returns a ProtocolSettingsNode. Elsewhere these types are already gone or renamed. ConnectionFactory is now the CommandTransport for TCP and takes a ConnectionSettings. ConnectionTypeChildren now works from a ConnectionSettingsParser and reads settings.socketSettings, settings.udpSocketSettings, settings.serialSettings, interfaceName and log from it. UdpSocketSettings has become the UI panel for either TCP or UDP, so its name can no longer serve as a settings type here.

So I make both socket settings fields ConnectionSettings, each built with isServer. The TCP transport becomes a ConnectionFactory and the serial transport a SerialTransport. createNode hands back a ConnectionSettingsParser. I keep the getter names getSocketSettings, getUdpSocketSettings and getSerialInterface and change only their return types. InterfaceSettingsPanel already calls config.getSerialInterface() and stores a SerialTransport, so renaming the getters would only add churn. Two separate settings types would still work, but ConnectionTypeChildren now builds the same ConnectionElement for both the "socket" and "udpsocket" tags, so one type is enough. The fields stay package-visible because the parser reads them directly.

I still need to check that TcpSocketFactory accepts a ConnectionSettings. The serial fallback stays as it is: if the serial class is missing, serialInterface stays null and getInterface("serial") returns null. A test should check that the TCP and UDP settings are separate instances even though they share a type. It should check that the node from createNode sends "socket" and "udpsocket" to the matching settings and returns null for unknown tags. It should also check that the serial settings are editable only when the interface type parsed earlier is "serial".